Audio on the detail list misbehaves when things go wrong. A download that drops partway leaves a partial file that later counts as downloaded. A file that fails to prepare fails silently, with no message. A streaming prepare that fails leaves the screen starting a player that was never prepared, and the next press does not retry. After a row's clip has played, the play button can jump back to the first row's audio instead of resuming. Each clip chosen also leaves the previous native player behind. Failures should be reported, retryable and leave nothing broken behind.

Right now the file-mode paths that call player.prepare() catch IOException and do nothing, so when a file on storage cannot be prepared the user sees no reaction at all. The download task's catch block only calls cancel(false), which routes to onCancelled and its error toast. The streams it opened stay open, and whatever bytes reached the file under the external path stay there. Anything that checks for the file's existence will probably treat that fragment as a finished download, show the downloaded marker and try to play it.

The first step is to hoist input and output out of the try so the catch can see them. On failure I close output, then delete the file at the same path it was written to, rebuilt from getFileName(f_url[0]). Then I close input, swallowing IOException on each close. I only delete when output is non-null, because if the failure happened before the FileOutputStream was opened, a file already sitting at that path is not this download's partial, and deleting it would be wrong. For the two silent prepare catches I show the same "Audio Download Error! Please try again." toast so the message reads the same everywhere.

The streaming task is worse. On a failed prepare its catch calls resetPlayer() from doInBackground, which swaps the field the UI thread holds. It then returns normally, so onPostExecute still runs play() on a fresh player nobody prepared. Calling cancel(false) instead matches what the download task already does: onPostExecute is skipped and the work moves to onCancelled on the UI thread. I still need to check that the streaming task's onCancelled replaces the player and leaves the play icon showing play. Then the next press goes through preparation again rather than resuming a dead player. Moving resetPlayer onto the UI thread is better than guarding play() with a flag, because the bad state never gets created.

resetPlayer itself builds a new MediaPlayer and drops the old one without releasing it. stop() is called before it in one path, but that does not free the native instance, so moving from clip to clip piles them up. Releasing a non-null player at the top of resetPlayer fixes this for every caller at once. The edge case is any caller that still uses the old reference after resetPlayer; the callers I know of reassign through the field, so this should be fine, but it is worth a look.

isFirstTime is cleared only inside the play-button branch that calls loadFirstAudio. Selecting a row goes through play() without touching it, so a later play press in file mode still loads the first row's audio over the clip the user chose. Clearing isFirstTime in play(), next to paused = false, makes any started clip count as the current one. The comment near the isFirstTime check and the one next to resetPlayer need rewording to match.

Tests should pin down four things. After clicking through several rows, every earlier player is in the END state. A server that starts a response without declaring a length and then drops the connection produces the error toast, no file under the audio folder and a hidden imgDownloaded marker. A streaming prepare against an unreachable source leaves the player stopped with the play icon showing, and a later play press shows the loading dialog again and ends up playing. Finally, the existing play, pause and resume tests should keep passing.